The warplanes assistant misbehaves when the user acts faster than the network. Returning to the profile from another drawer entry should leave its pages hosted in the new pager. The achievements toggle should stay hidden until the first list has loaded. Leaving a plane's details or a player comparison before it loads should not break the screen the user goes to next. Typing on in player search before the first search ends should show results only for the final query. Users hit these cases routinely, so the warplanes tests should cover each one, as the tanks and warships tests do.

Today the warplanes tests only cover the calm path. They open the profile and check that the statistics page is shown. They load the achievements grid, tap an encyclopedia row after the list settles, and run one player search and one comparison with nothing racing them. None of them leaves a screen while its work is still pending, returns to the profile, or types a second query before the first finishes. So any bug where a late result lands in a fragment that is gone, or where a stale search overwrites a newer one, passes unnoticed.

I want to reproduce these races rather than reason about them. The test base already holds background tasks back inside whileTasksWait, and the tanks, warships and messages tests use it the same way. Inside that window I can drive real navigation through drawerItem and tapRow, and then let the held work complete against whatever is on screen afterwards. That exercises the real lifecycle in Robolectric. Stubbing the fragments would hide exactly the detached-fragment case I care about.

For the profile, the test goes to drawer item 0 again after opening the statistics. It then checks that the view of the shown AllStatistiquesWoW has the pager of the new ProfilePageViewerWoW as its parent. A page still hanging off the old pager would fail here. For achievements, while tasks are held, btnAchivments must be GONE. The existing grid check with 2 rows stays after it. For the encyclopedia, I tap row 1 and switch to drawer item 1 before the detail loads. Then I take the list afresh, because the old view may be gone, and tap row 2. The detail must still begin with Name, A6M2 Zero, Nation, Japan, Level, 5.

For search, I set "Skyh" and then "Sky" while tasks wait. The list must end with exactly SkyHawk and SkyRider, which pins down that the earlier, narrower result does not win. For the comparison, I tap a player and leave for drawer item 1 before it loads. Then I return to drawer item 2, search "Sky" again on the new view, and tap row 1. The comparer must show the same skill and WG rating values as before, so a leftover task from the first tap must not disturb the second.

The fixes on the app side probably mean ignoring or cancelling results once a fragment's view is gone, dropping superseded searches, and keeping the pager's pages tied to the current pager. I still need to check how each warplanes fragment starts and delivers its tasks. The tanks and warships screens get the same treatment, so their tests are updated alongside, and I keep the warplanes assertions parallel to theirs.